The dynamic watermark view has no way for its owner to start or stop its show/fade cycle on demand. Hosting screens need to start it once a config is set, and to stop and hide it, for example while the watermark must not be visible. Stopping should not leave stray timer messages that bring it back.

The view already keeps a `config`, a `running` flag and a `handler` whose message 0 drives the cycle, and `startFade` cancels any running fade through `clearAnimation`. It probably only starts that loop from internal paths, so a caller cannot start or stop it directly. I want a public entry that refuses to run without a config. Otherwise the handler would try to lay out text that doesn't exist. It should set `running`, make the view visible, and remove any pending message 0 before sending a fresh one. That way a repeated call does not stack two loops.

The matching stop clears `running`, hides the view as INVISIBLE so layout stays put, and calls `removeCallbacksAndMessages(null)` so no delayed step revives it. I name it `hideWatermark` so it cannot be confused with anything else called hide. The handler loop probably needs to check `running` so it stops rescheduling. A test should cover four cases: show without a config stays hidden, a double show yields one loop, hide leaves nothing pending, and show after hide restarts the cycle.